The deregistration guard in the conversation list's multi-action click handling goes through a helper that needs an Android context and a whole friend object. The check should depend only on the friend's nickname and avatar URL, the same way across every friend and follower click handler. Clicks on deregistered friends must still be ignored and clicks on other friends must still go through.

Today each branch of the `when(position)` in `MultiActionClickListener` handles one action: 1 is follow-back, 2 is chat, 3 is follow and 4 is followed. Each branch pulls `view.context` and asks `FriendUtils.isFriendDeregistered(context, friendInfo)` before it calls the matching `friendActionListener` callback. The check seems to rest only on `nickname` and `headImgUrl`, so passing a context and the full `FriendInfo` ties a plain data check to UI objects. `FriendClickListener`, `FollowerActionClickListener` and `ClickActionListener` use the same pattern, so I am moving all of them to `FriendUtils.isDeregistered(nickname, headImgUrl)` together. That keeps the call sites consistent and lets the context-based helper probably be retired.

Before I swap it, I need to confirm that the old helper did nothing with the context, such as showing a message. If it did, that behaviour would quietly disappear. I am leaving the `val context = view.context` lines alone. They become unused, which is only a warning. A test should pin down, for each position from 1 to 4, that a registered friend triggers exactly the matching callback and a deregistered friend triggers none.